When CoinsEngine has no user data for a player, deposit and withdraw return silently and never call the response. Anyone waiting on the result hangs or never learns the outcome. Callers should always get an answer, false when nothing was paid.

Right now both deposit and withdraw in CoinsEngineCurrency ask CoinsEngineAPI.getUserDataAsync for the user. If the result is null they just return, and the comments even warn callers not to wait on the response. Every other path ends by calling asyncResponse, which hands the boolean to the caller on an async task and does nothing when response is null. So the null-user case is the only place the callback is lost. In withdraw this comes after the bank loop, so it only matters when no single bank covers the amount.

The fix is to call asyncResponse.accept(false) before returning in both null checks. I use asyncResponse rather than response directly so the null-response guard and the async delivery stay the same as on the success path. The other currencies are getting the same treatment: Vault and TokenManager report false for a missing name or key, and balance lookups report 0. A test should mock a null user and check that the response receives false exactly once for both deposit and withdraw, and that a null response doesn't throw.